ImageButton only has its oddly numbered methods: addActionListener3, setText5, setTooltip and setIcon2. Code that uses the ordinary names (addActionListener, setText, setToolTip, setIcon and similar) does not compile. Callers such as the new toolbar and desktop code need the button to accept those familiar names.

Right now ImageButton offers click listening, text, tooltip and icon setup only through addActionListener3, setText5, setTooltip and setIcon2. I don't know why they carry those suffixes. Other code is probably written against the conventional Swing-style names: addActionListener, setText, setToolTip with a capital T, and setIcon(String, int). It also uses looser synonyms like addClickListener, showValue, setCaption and setIconFile. I can't rename the existing methods, because current callers depend on them. So I'm adding thin public aliases that only delegate, and each alias gets a one-line "Other name of …" doc. HelpLabel and TextAreaPanel are getting the same treatment.

One thing still needs checking: whether ComponentPanel or one of its superclasses already declares setText, setIcon or addActionListener with a clashing signature or return type. If one does, the new methods become overrides or conflicts rather than plain additions. A small test should call each alias and confirm it matches its target. For example, setCaption followed by reading the button text should give the same result as setText5.